The date/time picker helper stops building after the move to the AndroidX-based release of the Material date/time picker library. Its time-set callback no longer matches the library's listener interface. The pickers are now support-library dialog fragments, so they can no longer be shown through the framework fragment manager. The call that registers the date listener also no longer exists. Screens that open these pickers, such as the statement period filter, need the date and time dialogs to open and report the chosen values exactly as they do today, now on the updated library.

Right now DateTimePickerHelper implements TimePickerDialog.OnTimeSetListener with an onTimeSet that takes a RadialPickerLayout. The updated library's listener passes the TimePickerDialog itself instead, so I switch the parameter type. The body only reads hourOfDay, minute and second into the calendar, so nothing else in the method depends on that argument. Once it is gone, the RadialPickerLayout import is probably unused and I should check it. The date dialog is registered through setListener, which the new API replaces with setOnDateSetListener. The chained min/max date setup around it stays untouched.

The three places that show a dialog (both time-picker paths and the date picker) call activity.getFragmentManager(). The new dialogs extend the AndroidX DialogFragment, so they need a support FragmentManager. The helper's field is typed as plain Activity. I could widen the type across the helper's constructor and callers, but that ripples into every screen that builds a helper. Instead I cast to FragmentActivity at each show call and use getSupportFragmentManager(). The edge case is a caller passing a non-FragmentActivity, which would now fail with a ClassCastException. The call sites probably use AppCompat activities, but I should confirm that.

Callers also have to follow the library's types. The statement fragment's date callback now receives the library's DatePickerDialog. It now registers through the helper's renamed date-listener setter, so the helper's builder method needs to match. A test should open both the date-then-time flow and the time-only flow and check three things. The calendar ends up with the chosen hour, minute and second. The time picker still gets its 0:00:00 minimum time. The date callback still fires with year, month and day, so the fragment's 60-day end-date adjustment keeps working.